Path lengths in FileInfoVo are counted in the platform default charset. Any host whose default is not UTF-8 can then send lengths and path bytes that disagree with what the receiver expects for non-ASCII paths, and every later entry misaligns. Lengths and encoded paths should always use UTF-8, whatever the host setting.

Right now the FileInfoVo constructor sets nasFilePathLength and dsFilePathLength from getBytes() with no argument, so it uses the platform default charset. The handler writes each path with the same default-charset getBytes() right after writing the stored length. On one JVM the two agree. The bytes on the wire, though, depend on the host's default, so a receiver decoding with a fixed charset can probably misread non-ASCII paths. Pinning the charset in only one of the two places would be worse than leaving both alone: the stored length would no longer match the bytes written, and the stream would misalign from that entry on.

So I fix UTF-8 in both places, StandardCharsets.UTF_8 in the VO and CharsetUtil.UTF_8 in FileInfoHandler, and I update the javadoc to match. A null path still throws in the constructor. The decoding side probably needs a look too, to confirm it reads the bytes as UTF-8. A test should build a VO with a non-ASCII path and assert that the stored length equals the UTF-8 byte count and not the character count. It should also assert that "a/b" gives 3.